The sheet for adding and editing ETF/stock holdings no longer builds against the updated shared UI components. The status toggle, the tab row item layout, the list adapters, the keyboard helper and the search popup have all changed how they are called. The buy and sell price checks also depend on a text-field range helper that no longer fits this use. The sheet should compile again and behave as before: the earnings toggle, tab highlighting, product search results, popup selection and the "金额需要大于0，不超过1亿" validation on computed buy and sell prices should all keep working.

The sheet talks to several shared widgets through their old surfaces. It sets `status` as a property on `btnEarningsType` and `btnContinue` and reaches into `ItemTabRecyclerviewBinding` through `tvTab`. It assigns `.data = list` on the tab adapter chain and on `rvProduct.baseAdapter`, calls `ViewUtils.instance.hideKeyboard`, and registers the popup callback through `setOnItemSelected { }`. Those components now expose different members. Nearby code is moving the same way: the out-of-fund sheet already calls `toggleEarnings.setStatus(...)`, and the share tab view goes through `getBinding<...>()`. So this is mostly bringing the file in line with those APIs.

The mechanical part goes like this. I call `setStatus(...)` wherever `status` was assigned, and rename every use of `tvTab` in the tab binder to `tabTitle`. That covers the text colour, the `GradientDrawable` background, the layout params, the text and gravity run block, and the click listener. I replace the `data` assignments with `setData(list)`. I drop `.instance` on `ViewUtils`, since it is now reached directly. For `SearchPopup`, the callback is assigned to the `onItemSelected` property. The lambda body stays as it is, including the `setIntTag(-1)` guard that stops the name watcher from searching again on the programmatic text set. I keep the popup's create-once-and-reuse logic exactly as it stands.

The one change in behaviour is the price validation. Both the sell and buy checks currently call `binding.edtBuy.isOutOfRange(price.toString())`. The sell branch asks the buy field, which is already odd, and the check relies on a string parse inside a view helper that is probably no longer available in the form it had. I already hold `sellPrice` and `buyPrice` as `BigDecimal`, so I compare them directly. A price is rejected when it is `<= BigDecimal.ZERO` or `>= BigDecimal("100000000")`. This gets rid of the cross-field oddity and the round trip through a string. I prefer it to adding a range method on the text field, because the range belongs to this sheet's business rule, not to the widget.

Boundaries need care. Zero and negative prices are rejected. The comparison also rejects exactly 100000000, while the toast says "不超过1亿". Whether the old helper was inclusive at the top still needs a look so the new comparison matches it. On rejection the existing code still shows the toast and runs the `forEach` over `sellTabs` or `buyTabs`, and that body stays as it is. The `setText` with `formatBigDecimal("##0.000")` and `moveCursorToEnd` run before the check, as before.

Other files are changing in step: the out-of-fund sheet, the target fragment's `mBinding` access and `EnterAssetsActivity.start` arguments, and the share tab view. I should still check that `setData` and `setStatus` exist with these signatures on the adapter and toggle classes. I should also confirm that `onItemSelected` is a settable property of the matching function type on `SearchPopup`. Nothing else in this file seems to touch the old members, but a full build will confirm that.

For tests, I want the build to succeed first. After that I would check these cases. Flipping the earnings toggle updates its visual status and colour. Editing an item with a profit balance restores the toggle state. A checked tab shows the `color_FFF2F2` fill and an unchecked one shows the stroke. Search results load into `rvProduct` and selecting from the popup fills the name without starting a new search. Computed buy and sell prices of zero, a negative value, a normal value, exactly 100000000 and above it should each either show the toast or pass, and the expected result for exactly 100000000 gets settled once the old helper's bound is confirmed.